The list component doesn't show its items correctly. When the list is rebuilt, the computed items never seem to reach the adapter. When the data is cleared or replaced, the adapter gets the wrong change notifications, so the list animates or shows stale rows. The list should reliably show the current items and update cleanly when the data shrinks to nothing or is swapped out.

While binding, the component adds header items and computes `items` via `getItemList()`. It uses that list only to toggle `holder.emptyLayout` and then sets the footer items. The items themselves are never passed to the adapter, so the body of the list probably stays stale or empty. I'll call `adapter.replaceItems(items)` right after computing them, before the empty-layout and footer handling, so the adapter holds exactly what the visibility check is based on.

The data-change handler has the notifications reversed. When `size == 0` and `previousCount != 0`, it calls `notifyRangeInserted(0, previousCount)`, even though rows are actually being removed. In the replace case it inserts `previousCount` and removes `size`. The correct sequence is to remove the old `previousCount` rows and then insert the new `size` rows. A test should check that emptying a non-empty list fires a single removal of `previousCount` items, and that replacing fires a removal then an insertion with the right counts.